When sending an invite by local SMS, the send can throw straight away, for example for a bad phone number or when SMS is unavailable. The returned task then never completes and a broadcast receiver is left registered. An immediate failure should fail the invite task and leave no receiver behind, so callers can react.

Right now sendLocalSms registers an anonymous BroadcastReceiver for SEND_SMS. That receiver unregisters itself on its first broadcast and completes the TaskCompletionSource from the result. Then it calls SmsManager.getDefault().sendTextMessage with the PendingIntent. If sendTextMessage throws synchronously, the exception escapes the method before source.a() is returned. The sent intent never fires, so the receiver stays registered on the context and nothing completes the source. A likely trigger is an invalid destination or a device without SMS support.

My plan is to keep a reference to the receiver and wrap the send in a try/catch. On exception I unregister the receiver and fail the source with the exception through source.b, so the caller gets a failed task and not a crash. Unregistering in the catch is correct because no broadcast will arrive to do it. A test should make sendTextMessage throw and check two things: the returned task is faulted with that exception, and the receiver is no longer registered.